Several ad-loading and animation comments still carry numbered step labels such as "step3:", "step6:" and "步骤一：", which look copied from SDK sample code. The numbering is incomplete and out of sequence, so it misleads readers. The comments should keep their descriptions but drop the step prefixes.

In TTAdNativeUtils.loading_view, the comment above the AdSlot builder reads "step3:创建广告请求参数AdSlot", and the one before ad.showRewardVideoAd(activity) reads "step6:在获取到广告后展示". No other steps are numbered in this method, so a reader goes looking for steps that are missing. LoadAdUtils has the same problem with step4/step5 in two places. RedPacketDetailActivity has the same problem with 步骤一/步骤二 around the SVGAParser setup. I'll strip only the prefix and keep the Chinese description, because the descriptions are still accurate.

Renumbering the steps in order is another option, but it would break again as soon as code moves. The numbers add nothing that the code order doesn't already show. This is a comment-only edit, so runtime behaviour is unchanged and there is nothing to test beyond a build. I should still search for any other "step" or "步骤" prefixes in the project so the cleanup is consistent.